The node index that backs container lookups is built against the wrong structures. It roots itself at the node's field range, walks the parent's child store, and resolves footnotes through the owner's text node. The lookup base class and the layout model now work with layout nodes, form field nodes, footnotes and labelled nodes. The index should match them. It should be rooted at the owner's layout frame and walk the spans from the tail node's local result. Footnote lookups should succeed even when the document's layout has not been built yet.

Right now NodeIndex keeps a ContainerNode root taken from getFieldRange(). It builds its cursor over start.getParent().getChildrenStore() and positions it with moveToFirst(start). resolve takes an IndexedItem and asks owner.getTextNode().lookupNode, and accepts casts the current node to StyledNode and matches getKey() against keys. None of this matches the layout-side model the rest of the lookup code now uses. So the root should be the owner's frame, typed as LayoutNode. The span chain should come from the tail node's local result list cursor, not from its parent's children.

The @Override methods have to follow ContainerLookup's signatures. getRoot returns LayoutNode, createReader keys nodeMap by FormFieldNode, and resolve takes a Footnote. ContainerLookup and its other subclasses probably need the same signature changes, and every caller of getRoot needs a look. For footnotes I go through owner.getDocument().getLayoutOrLoad().findNoteSpan(item) rather than the text node, so a lookup can still succeed when no layout exists yet. The cost is that resolve may now trigger a layout load. I use moveToExisting because start should already sit in its own local result list. Whether that call behaves when start is missing still needs checking. getLocalResult() may also be null for some tail nodes, and I need to confirm that cannot happen here. In accepts, the cast becomes Labeled and the key is read through label(). A current node that is not Labeled would still throw, just as a non-StyledNode did before.

Tests should check that getRoot returns the owner's frame. They should check that the index covers the spans from the tail node up to the sibling node, and that createReader finds entries by form field node. A footnote should resolve to its span on a document whose layout is loaded on demand. accepts should match labels against keys.